The test helper that signs in through the splash screen is brittle. It waits for a version-check request, idles the main looper once for a fixed span, and then waits for the next activity to start. The splash now waits for a minimum display time and for the server's answers. The helper should keep advancing time until the splash hands off to MainActivity, however the splash sequences its work.

Right now the helper polls the fake backend log for a "m=check_version" request. It then idles the main looper for two seconds in one jump and waits for peekStarted() to return non-null. That assumes a fixed order: one request, then a single timer. The splash probably now stays up for a minimum time on the fake clock and also waits for more than one server reply. Delayed main-thread work may only be posted after a reply arrives, so a single two-second idle can run before that work exists, and the final wait never sees a started activity.

I'll fold the idling into the wait condition. Each poll advances the main looper by 100 milliseconds and then checks peekStarted(). The clock keeps moving while background answers trickle in, and the helper no longer depends on a particular request name. Any overall limit on the wait comes from waitFor, which still needs a look. The existing check that the started intent targets MainActivity stays, and it should keep failing loudly when the splash goes anywhere else.